The annotation event that the mammography tool state, the hanging-protocol applicator, the mammography annotation panel, the measurement controller and the annotation model use to talk to each other is referenced from several different packages across the viewer. Its color-centred name also undersells it, because it carries shutter, alignment, outline, mamilla and projection toggles as well as colors. Senders and listeners should share one annotation event type from one agreed package, so every listener recognises what is dispatched and nothing is silently ignored. The event kinds and their meanings should stay as they are.

Today MammoToolState builds an AnnotationColorEvent, imported from com.fenvonor.jiveX.viewer.events.data.types, whenever auto shutter, mammo align, shutter outline, mamilla distance, mamilla points or show-projections changes. It sets the new value with setActive. For the three methods that take a force argument, it also passes force through setBooleanValue. It then hands the event to EventRegistry.dispatch. The other classes that send or consume these events import a class of the same simple name from other packages: annotation.color.events in ProtocolApplicator, event.annotation.color in MammographyAnnotationPanel, events.ui.types in AnnotationMeasurementController, and messaging.events.core in AnnotationModel.

Every listener filters with an instanceof check before it reads the type. If the sender and a listener refer to different classes, that check fails and the event is dropped quietly, with no error. Even where the classes happen to resolve to the same thing, five import paths for one concept is fragile. The name is also misleading: most of what MammoToolState sends has nothing to do with color.

I want one event class in com.fenvonor.jiveX.viewer.events, with its nested type enum, and every sender and receiver pointed at it. I could simply pick one of the existing packages and repoint the others. But keeping "Color" in the name would go on implying that shutter and alignment toggles are color events. So I am renaming while unifying. I keep the enum constant names exactly as they are: AUTO_SHUTTER_CHANGED, MAMMO_ALIGN_CHANGED, MAMMO_SHUTTER_OUTLINE_CHANGED, PAINT_MAMILLA_DISTANCE_CHANGED, PAINT_MAMILLA_POINTS_CHANGED, MAMMO_SHOW_PROJECTIONS_CHANGED, ANNOTATION_COLOR_CHANGED and ANNOTATION_COLOR_HP. That way the switch in MammographyAnnotationPanel and the equality checks in AnnotationModel keep their meaning. The new class must offer everything callers use today: setActive, isActive, setBooleanValue, isBooleanValue, setColor, getColor, setColorValueInt and getType.

In MammoToolState the change is purely one of type. The guards stay the same. The force-capable methods still dispatch when the value is unchanged but force is true. The mamilla and projection methods still dispatch only on a real change, and they still do not set the boolean value. The other senders and listeners have to move at the same time: ProtocolApplicator, MammographyAnnotationPanel, AnnotationModel, including the parameter of its applyColor helper and createSelectedColorModel, and AnnotationMeasurementController. In the controller I am writing the fully qualified name instead of an import, and I drop its old import. Whatever still refers to the old package locations needs a look. Those are probably the old class files themselves and any other dispatchers or listeners. Nothing should keep building the old type.

One edge case is ANNOTATION_COLOR_HP. ProtocolApplicator sends an int through setColorValueInt, and AnnotationModel treats it as an index into colorModel, not as a color. The new class must carry that int unchanged. Another is the getColor call in the measurement controller's debug log, which will throw if an ANNOTATION_COLOR_CHANGED event arrives with no color. That behaviour is not something I am changing here.

A test should register a listener the way MammographyAnnotationPanel does and call updateAutoShutter(true, false). It should check that exactly one event arrives, that it passes the instanceof check, and that it has type AUTO_SHUTTER_CHANGED, isActive true and isBooleanValue false. Calling updateAutoShutter(true, true) again should still dispatch, with the boolean value true, while repeating updatePaintMamillaPoints with the same value should dispatch nothing. A second test should run the color path from createSelectedColorModel into AnnotationModel and the measurement controller, and confirm the color reaches both.